The article list always shows the tariff 1 price, even when the agent works with tariff 2 to 6. Every place in the adapter that shows a price has this problem. Some rows also come back with the article image or the price missing after scrolling, because a recycled row keeps views that an earlier article hid. The list can also crash when there is no agent, or when the agent's configuration string is shorter than expected. Salespeople need to see the correct price for their tariff and a stable, consistent list.

Three blocks in the adapter pick the price from `this.piTarifa`: one fills `tvTar1` and two fill `tvTarifaArt`. Each uses a switch. Cases 1 to 5 have no `break`, so execution falls through to case 6. After the switch there is also an unconditional `setText` with `art.getTar1()`. Whatever tariff the agent has, the last write is tariff 1. The switch does nothing useful. Tariffs 2 to 6 are never shown.

The fix inside each switch is to end cases 1 to 5 with `break`, so each tariff writes its own price once. The trailing line still has a purpose: it is the fallback when `piTarifa` is outside 1 to 6, since the `default` branch only breaks and would otherwise leave the old text on a recycled view. So I keep it and guard it with `piTarifa < 1 || piTarifa > 6`. I could move that write into `default`, but a guard on the existing line is the smaller edit. It gives the same result and leaves the three blocks looking alike. All three copies need the same edit, or the detail views would still disagree with the list row.

The adapter reuses row views. Several branches call `setVisibility(View.GONE)` on parts of the row, and the matching branches do not always switch them back on. Near the top there is a condition that hides `b1` and `textView1`. For articles where `art.islSimple()` is false, the `R.id.imagen` view should be visible. If that view was hidden for an earlier item, it stays hidden after recycling. I add an else-if that sets it visible when the article is not simple. Further down, the else branch that restores `btInfo`, `codigo`, `prese` and `textView1` does not restore `tvTar1`. A row that once had its price hidden therefore stays without a price. That branch should make `tvTar1` visible as well. I still need to check where `tvTar1` gets hidden, to confirm this is the right place to restore it.

The last problem is the check on `oAgente.getcVarWS()`. Position 31 of that string turns on price display, and the code reads it with `trim().substring(30, 31)`. If `oAgente` is null this throws a NullPointerException. If the trimmed string has 30 characters or fewer, `substring(30, 31)` throws. I add a null check and a length check (`length() > 30`) before calling `substring`, so a missing or short configuration falls into the else branch. That is the same path as a non-"1" flag. I have not checked whether `getcVarWS()` itself can return null. That still needs a look, and if it can, it needs a guard too.

Edge cases. A `piTarifa` of 0 or above 6 should show tariff 1. A tariff of 6 was also overwritten by tariff 1 and must now show its own price. A row recycled from a simple article to a non-simple one, or from a hidden-price row to a visible-price row, should show its image and price again.

Tests should bind one article with distinct values for tar1 to tar6 and check each `piTarifa` from 1 to 6. The list row and both `tvTarifaArt` views should show the matching price, and values outside the range should show tar1. A recycling test should bind a row in the hidden state, then rebind it in the visible state, and check that the image and `tvTar1` become visible again. For the agent flag, tests should cover a null agent, a short `cVarWS`, and strings with "1" and with something else at position 31. The null and short cases must not throw, and only the "1" case should show `tvTarifaArt`.